While reading the attribute setup in HqwxRefreshLayout, I see that the footer height code casts values to int when they are already ints. Both getDimensionPixelOffset calls return int, so the casts only add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behavior, with the code clean and warning-free.

In the constructor's attribute block, libtemp_footer_height is read with getResources().getDimensionPixelOffset on R.dimen.platform_footer_height. footerHeight is then read with a.getDimensionPixelOffset on R.styleable.HqwxRefreshLayout_hrlFooterHeight, falling back to that platform value. Both calls already return int, so each explicit (int) cast does nothing. The neighbouring rvM1 and rvM2 reads use the same method without a cast, which confirms the casts are just leftovers.

My fix is to drop the two casts and change nothing else. Renaming libtemp_footer_height to camelCase would be tempting, but that widens the change beyond the warning, so I leave it. The fallback comment stays valid. Removing a no-op cast on an int cannot change the computed value, so footerHeight and the default behaviour stay identical. No other code needs to change. A test, if any, would only confirm that footerHeight still equals the platform dimension when hrlFooterHeight is unset, and equals the attribute value when it is set.